The balance-withdraw edit screen, which selects the WeChat address, still depends on its own one-off contract interfaces and an IntentKey from a stray package. It no longer fits the base activity's current presenter and view contract. The screen should build and behave as before against the shared contracts, like the other mine-module activities.

Right now BalanceWithdrawSelectEditActivity extends BaseActivity parameterised with BalanceWithdrawSelectEditView and BalanceWithdrawSelectEditPresenter from a contract package. It overrides getView() and reads IntentKey from extra. Its presenter is a ViewPresenter, and the screen calls nothing specific to that dedicated contract. Other activities such as H5VipActivity are moving to shared types under app.presenter, to createView() in place of getView(), and to app.constant.IntentKey. So this screen should do the same. Keeping a private contract pair for it would only copy the generic one.

I will switch the type parameters and the implemented interface to SimpleView and SimplePresenter, and return the ViewPresenter from createPresenter(). I also rename the override to createView() and change the IntentKey import. This only compiles if ViewPresenter is assignable to SimplePresenter and app.constant.IntentKey has the same keys this screen reads, and both still need a check. A quick manual test should open the screen, confirm the WeChat selection and the title bar behave as before, and confirm the intent extras still resolve.